The settings screen shows a hardcoded "8.8.0" as the app version, and the report-a-problem email puts the same fixed string in its diagnostic block. After a release both go stale. They should always show the version the installed build actually carries.

In SettingsActivity, acSettingsVersion gets its text from getString(R.string.app_full_info_version, "8.8.0"). A comment right above it even says the version comes from the literal and is not read from the package. ReportAProblemActivity builds its message body with append("Version: ").append("8.8.0"). So every version bump needs someone to remember these literals, and a missed one gives users a wrong version and support a wrong diagnostic. I'll pass BuildConfig.VERSION_NAME in both places. That value is generated from the build's versionName, so it can't drift. It is also a compile-time value, which I prefer over querying PackageManager at runtime: no lookup and no exception handling. Both files need the BuildConfig import, and the comment saying the version is a literal has to go, since it will no longer be true.

For testing, a check should confirm that the settings version text and the "Version: " line in the email body both equal BuildConfig.VERSION_NAME, not a fixed string. That way a later versionName change is reflected without touching either activity.